The records this manager writes to Health Connect (heart rate series, exercise sessions, sleep sessions and weight) carry no explicit metadata about how they were recorded. They should be clearly marked as entered manually by the user, so Health Connect and other apps can tell them apart from device-measured data. Any current requirement for that marking must also be met.

Each write path in HealthConnectManager builds a record and inserts it. The heart rate record gets a start and end time, zone offsets and the hrData samples. The exercise session gets start and end times with offsets. The sleep session runs from bedTime to wakeTime. The WeightRecord takes a time, an offset and Mass.kilograms(weight). None of them passes metadata, so each record falls back to whatever the constructor defaults to and states nothing about where the data came from. Newer Health Connect client versions probably expect callers to declare a recording method, so relying on the default is fragile as well as vague.

All of this data is typed in by the user, not captured by a sensor. So I'll pass Metadata.manualEntry() as the metadata argument on all four constructors. I'm using that factory rather than building a Metadata object by hand with a recording-method field, because it is shorter and states the intent directly. I still need to check that Metadata is imported and that no other write path in the class was missed. A test should read each inserted record back and confirm its recording method is manual entry.